In a web form, when a file input offers "Take Picture" and "Photo Library" and the user picks Photo Library but then denies the permission, the page is never told that nothing was chosen. Its file input then stays stuck and does not open again. A denial should answer the page with no file, just as a cancel does, so the user can try again.

When a page in the web view asks for a file, CUAWebChromeClient's onShowFileChooser holds on to the ValueCallback and offers "Take Picture" and "Photo Library". Tapping Photo Library leads to a runtime permission request. On a grant the picker opens, and on a cancel the callback probably gets answered. A denial, though, seems to leave the callback waiting. WebView allows only one pending file chooser at a time, so the page's input stays dead until it is answered. The fix belongs wherever the activity hands the result of onRequestPermissionsResult on to the chrome client. If the permission is denied, I call onReceiveValue(null) and drop the stored callback. I pass null and not an empty array because null is the usual "user cancelled" answer for this callback. I also need to check whether the Take Picture path, with its camera permission, has the same gap. Any fix should share one "answer with nothing" route.

The existing WebFormsTest already opens the chooser with accepting(".jpg"). I extend it. I first set picked[0] to a non-null empty array as a sentinel, so a later null proves the callback actually fired and that it did not just keep its first value. Then I tap Photo Library and take the request from getLastRequestedPermission. I feed it back through the activity's onRequestPermissionsResult with PERMISSION_DENIED and assert that picked[0] is null.